The gallery wallpaper detail bottom sheet marks its lifecycle and item-decoration parameters with two annotations whose names, `zo4` and `rr4`, say nothing, and they are imported from the `unnamed` package. A reader cannot tell that one means "never null" and the other means "may be null". Lint and the IDE also cannot use them for nullness checks on these framework overrides. The same opaque annotations appear across other fragments, dialogs and activities. These parameters and return values should carry the standard AndroidX nullness annotations so that the contract is obvious and tooling can check it.

In this fragment, `zo4` sits on every parameter that the framework guarantees: the `Rect`, `View`, `RecyclerView` and `RecyclerView.State` in the grid decoration's `getItemOffsets`, the `LayoutInflater` in `onCreateView`, the `DialogInterface` in `onDismiss`, and the `View` in `onViewCreated`. `rr4` sits on the values that can legitimately be absent: the `Intent` in `onActivityResult`, the `Bundle` in `onCreate`, `onCreateView` and `onViewCreated`, the `ViewGroup` container, and the return value of `onCreateView`. That mapping matches the AndroidX signatures these methods override. So `zo4` means NonNull and `rr4` means Nullable, and I can say that with confidence.

The cause is simply that the code refers to nullness markers under names that carry no meaning. They compile, but they give no information to a reader. Probably no tooling recognises them either, so a null `Bundle` being dereferenced would go unflagged. This is a readability and tooling problem, not a behaviour bug.

The direct fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `zo4` and `rr4`, then swap each use one for one. I could instead rename the classes in the `unnamed` package to meaningful names. That would still leave a private copy of annotations that AndroidX already provides and that lint understands natively. Using the standard ones is therefore better. Some sibling files stack a pair on one parameter, such as `@lp4 @zo4` or `@qr4 @rr4`. Those collapse to a single AndroidX annotation, since `lp4` and `qr4` look like duplicates of the same meaning. This file only uses the single forms, so it needs a straight replacement.

Edge cases are few. I must keep each annotation on exactly the same element, including the return-value `@Nullable` above `@Override` on `onCreateView`, so the contract doesn't drift. The imports for `zo4` and `rr4` must be deleted, not left dangling. The other files sharing this pattern need the same treatment: the preview dialog, the base fragment, the album detail activity and the collection dialogs. After that, the `unnamed` annotation classes may become unused, but whether anything else still references them needs a look before removing them. One sibling dialog ends up with `@Nullable @NonNull` together on a parameter. That contradiction is worth noting, but it belongs to that file.

For verification there is no runtime behaviour to pin down. The useful check is that the module compiles and that lint's nullness inspection runs cleanly over these overrides. A grep for `zo4` and `rr4` should then report no remaining imports or uses in the touched files.